The volume streams card composable does not build. Its source refers to helper types, wrappers and call shapes that do not resolve in the project: an untyped marker for the composer's empty sentinel and for the row arrangement, a column scope type that does not exist, unknown badge, collection, transition, draggable, icon-button, chip and divider helpers, and several small callback classes for the animated section, chip row and recompose restart. The card should compile against the real Compose and project APIs. It should keep its current behaviour: header and subtitle, the expand/collapse section hidden on the free tier, reorderable rows with drag handles, add chips, and correct restart on recomposition.

Right now VolumeStreamsCard and its helpers mix real Compose calls with names that resolve to nothing. Examples are MarkerObject as the type of Composer.Companion.getEmpty() and of Arrangement.START, ColumnScopeImpl.INSTANCE as the column scope, and ProBadges, CollectionUtils, AnimatedVisibilities, Transitions, Draggables, MenuIconButton, Chips and DividerKt as call targets. The file also builds content lambdas from classes such as AnimatedSectionContent, ChipRowContent and VolumeStreamsCardRestart that the project does not define. Until each of these points at something that exists, nothing else in the file can be checked.

My approach is to retarget every call at the API that actually provides it, without changing the logic. The empty sentinel becomes a plain Object. The row arrangement is typed as Arrangement.Horizontal. The scope passed to AnimatedVisibility is ColumnScopeInstance.INSTANCE. AnimatedVisibility, draggable, IconButton and InputChip become direct calls on their Compose Kt classes. The badge goes through BadgeKt.StaticProBadge, joinToString through CollectionsUtils, and the weight precondition through Preconditions.throwIllegalArgument. The divider call goes to lx0.HorizontalDivider_9IZ8Weo, a name whose purpose is unclear but which is where that function resolves. The chip's leading icon reference becomes IconComposables.lambda911730822. Wrapping these again in local shim classes would only add more names to keep in step.

For the content lambdas, I'd rather not invent one-off classes. I'll write Java lambdas that forward to named private functions, one for the animated section body and one for the chip row body. The first casts its scope argument to AnimatedVisibilityScope and the second to FlowRowScope. The enter and exit transitions move into a small holder so their construction is shared. rememberComposableLambda returns a generic lambda, so the call sites need explicit casts to Function2, Function3 or Function6 to satisfy Java's typing. The draggable call also loses its trailing 144. That number looks like a defaults mask, and the direct overload probably takes the full argument list without it, so I still need to check that overload's exact parameters.

The restart path needs extra care. The comment says the restart lambda replays the call with the original $changed and $default, so omitted arguments are resolved again. A Java lambda can only capture effectively final locals. restartPermissionCallback is reassigned earlier in the function, so I'll copy it, muteToggledCallback and modifier2 into fresh locals before building the lambda. The lambda then calls VolumeStreamsCard with updateChangedFlags($changed | 1) and the untouched $default, and returns Unit.INSTANCE. The forced-recompose bit matches what the skip check expects: the comment on the 38347923 mask says bit 0 makes a forced recomposition fail the comparison, so the body always executes on restart.

Some behaviour must stay exactly as it is. The section is still visible only when expandedState is true and the tier is not free, so a stale expanded flag after a downgrade keeps the section hidden. The drag handle is still enabled when the item is the one being dragged or when nothing is being dragged. The weight checks on the constant 1.0 still never fire. Other files probably need matching changes so the new holders and the retargeted helpers exist with these signatures. Those need a look before the build goes green.

Tests should first confirm the module compiles. After that, a UI test should toggle expansion on a paid tier and check the reorderable list and the add chips appear, then switch to the free tier and check the section is hidden. Other tests should check that dragging a handle reorders the streams through onReorder, that tapping a chip or the remove button calls onToggle, and that a forced recomposition re-runs the card with the defaulted permission callback still stable.